Each camera test builds its own unique usernames and emails by gluing System.nanoTime() onto a prefix, and the waiting helper is borrowed from Home even where no home screen is involved. Test setup should state only the name that matters, with uniqueness and waiting handled in one shared place.

Right now DuetTest signs in with "duo" plus System.nanoTime() % 100000, and creates the post owner through server.addUser with a "sam" handle and a "sam${System.nanoTime()}@example.com" address built by hand. ChallengeTest and ShareIntoAppTest repeat the same pattern. Every new test copies this noise, and a handle cut to five digits of nanoTime can probably collide. So I'm moving uniqueness into the shared test helpers. CameraSteps.signIn takes only a readable prefix and makes it unique itself. TestBackend gains a newUser(displayName) that invents the handle, email and password. I'm also moving waitFor onto TestBackend so CameraSteps, the trimmer test and ChallengeTest can import it directly instead of going through Home.

ChallengeTest's opponent keeps its hand-made tag on purpose, because the search box types that exact string. The helper has to return it, so newUser doesn't fit there. Before relying on signIn's new behaviour I still need to check the remaining Home.waitFor callers and how signIn handles its argument. A test of the helpers should show that two newUser calls with the same display name give distinct handles and emails, and that the duet and challenge flows still pass.